The shopping-cart item class has confusing parameter names: the main constructor takes fno, name2, price2, userno2, amount2 and so on, and the discount setter misspells its argument as "discout". This makes the code harder to read and review. Part of a wider naming cleanup, the names should match the fields they fill, with no change in behaviour.

Today the Buycarnode constructor takes parameters with suffixes or shortened names (fno, name2, price2, unit2, pic2, userno2, rating2, amount2) and copies each into the matching field through `this.`. setDiscount takes `discout`: an empty string stores 0, other text goes through Integer.parseInt, and null throws. The odd names say nothing useful and the typo is carried into the Javadoc. I rename each parameter to its field name (foodno, name, price, unit, pic, userno, rating, amount) and `discout` to `discount`, including the @param tag. The nearby DBManager, RestJsonBean, StringUtils and SharedPreferencesLottery classes get the same kind of cleanup.

The risk with naming a parameter after its field is shadowing. The code only stays correct if every assignment keeps its `this.` prefix. A bare `foodno = foodno` would silently assign the parameter to itself. So I check that each of foodno, name, price, costprice, unit, pic, rating, qty, amount and userno is still written through `this.`. costprice must still come from the price argument. The print, editable and pack defaults stay as they are. The parameter order and types do not change, so callers are unaffected.

A test should build a node with known values and confirm each getter returns them. It should also check that costprice equals price, the print name is the fixed kitchen printer, and editable and pack are "0". For setDiscount, "" should give 0 and a numeric string should give its integer value.